Two problems in the restaurant location UI. First, the open-status label keeps its old colors after the app theme changes, such as switching between light and dark. The status text and its highlighted span should pick up the new theme's colors right away. Second, the state warning appears for every restaurant outside Texas, including available ones, and never for Texas. It should appear only for restaurants in Texas, still subject to the existing controls and suppression conditions.

In renderOpenStatus, the status color is wrapped in remember keyed only on openStatus, even though it reads from dqColors, which comes from DqColors.current. When the theme changes, dqColors changes but openStatus does not, so the cached color stays stale. The message's annotated string is keyed on distance, openStatus and openStatusMessage. It uses that color for the span, so it stays stale too, and the comment claiming openStatus covers the color is wrong. I'll add dqColors as a key on the color. Then I'll key the message on the resolved color itself, not on dqColors, so the message rebuilds only when the span color actually differs. Dropping remember entirely would also work, but keeping it with correct keys preserves the intended caching. A test should switch DqColors between two palettes with the same openStatus and confirm the rendered span color follows.

In shouldShowStateWarning, the final return checks availabilityStatus !in isInTexas. That means every status except Texas returns true, Available included, which matches the KDoc but is the opposite of the intended behavior. I'll flip it to an in check and fix both the KDoc and the inline comment. The early false return for the controls and suppression conditions stays as it is. Tests should pin down that Texas gives true, that Available and other statuses give false, and that controlsAllowed being false or suppression still returns false even for Texas. Callers probably need a look to make sure none depended on the inverted result.